The SDK's Kotlin callers still use Java-style getter calls such as LDGrowing.getOpenId() and getPosition(), even though these values are Kotlin properties. Callers should read openId and position as properties, so that Kotlin code stays idiomatic and consistent across the SDK. URL placeholder substitution in LDGameInfo must keep working exactly as before.

LDGameInfo builds its click URL by replacing placeholders such as ldp_openid, ldp_position and {placement_id} through chained regex replacements. The openId and position values come from LDGrowing.getOpenId() and LDGrowing.getPosition(). In LDGrowing these are @JvmStatic val properties whose getters read config?.openId and config?.position and throw LDException when config is absent. Because the LDGrowing side is moving from config method calls to property access throughout, the Kotlin call sites should read LDGrowing.openId and LDGrowing.position directly. The @JvmStatic getters remain available for Java callers.

The behaviour must not change. Position still feeds both ldp_position and {placement_id}. A missing config still throws inside the try, so the existing catch handles it. The other call sites also need the same treatment: getClickInterval, getBalanceData, getAwardAmount and getOkHttpClient. A test should check that the substituted URL is unchanged for a configured openId and position.